The course recommendation screen talks to the TV list and adapter libraries through short, unclear names such as `b(20, 0)`, `a()`, `b_2`, `TvRecyclerView.d` and `com.owen.a.a_2`. Readers cannot tell which callback means "selected" and which means "clicked", and the code does not line up with the libraries' documented API. This screen, and the sibling screens that use the same libraries, should call the libraries' public, descriptive API: `setSpacingWithMargins`, `SimpleOnItemListener`, `OnLoadMoreListener`, `CommonRecyclerViewAdapter` and so on. Nothing the user sees should change.

Right now `initViews` sets list spacing with `listLeft.b(20, 0)` and `listGrid.b(60, 50)`. It attaches item listeners by subclassing `com.owen.tvrecyclerview.widget.b_2` and overriding `a` and `b`, checks menu state with `listLeft.a()`, and registers load-more through `TvRecyclerView.d` with a boolean `a()`. The left category adapter extends `com.owen.a.a_2` and overrides two methods that are both named `a`. It binds through `holder.a().a(...)` and `holder.a().b(...)`. None of these names says what it does. The only way to tell selection from click is to read the bodies.

I need each short name mapped to its descriptive counterpart, and the callback mapping is where a mistake would do real harm. In the grid listener, `b` casts the item to `CourseBean` and starts `CourseDetailPlayActivity`, so `b` is the click callback and `a`, which computes the focus corner radius, is selection. That gives `a` → `onItemSelected` and `b` → `onItemClick`. The left list's two callbacks run the same activation loop, so swapping them there would hide the error, but the grid would break if they were reversed. For the rest:
- the load-more `a()` returns `true` after `setLoadingMore(true)`, so it is `onLoadMore`;
- `listLeft.a()` guards `setMenu(true)`, so it reads as `isMenu()`;
- the adapter's `a(int viewType)` returns a layout id, so it is `getItemLayoutId`;
- the three-argument `a` is the bind step, `onBindItemHolder`, and it takes a `CommonRecyclerViewHolder`;
- `holder.a()` becomes `getHolder()`, with `setText` and `getView` replacing the inner `a` and `b`.

I am renaming in place rather than wrapping the old names in helper methods or adapters. Wrappers would keep the unclear names alive and add an extra layer for no benefit. Every override already carries `@Override`, so the compiler will reject any method name that does not exist in the new supertype. A listener silently never firing is the failure I care about most, and this check rules it out.

The grid adapter calls also change: `setData` becomes `setDatas` and `addData` becomes `appendDatas`. `CourseProgressAdapter` is defined elsewhere. It probably now builds on the same common adapter base, and I still need to confirm it exposes exactly those two methods with the same meaning. In particular, `appendDatas` should add to the existing list rather than replace it, because `appendCourses` depends on paging. The same rename has to happen in the test recommend fragment and in both user course fragments. One of those also moves its SmartRefreshLayout calls to `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableRefresh`, and its course adapter from `setCourses` to `setDatas`. Other files that use these libraries probably need the same treatment.

I am keeping behaviour exactly as it is. The activation loop still compares child index with position. The loading flag is still cleared only by a non-empty page. The spacing values and the position-2 and position-3 padding stay unchanged. This work is a rename, and any behavioural fix belongs in a separate change.

For checking, the build is the first gate, since a wrong override or method name fails to compile. After that I would confirm four things on a device or in an instrumented test:
- moving focus in the left list activates the focused category and swaps the grid to that category's courses;
- pressing a grid card opens the detail screen for that exact course;
- scrolling to the end of the grid triggers a load-more that appends the next page;
- category names containing "$" still render on two lines.